The list view class does not type-check cleanly. The fast scroller's section indicator is cast to a type with an unclear name rather than the section title indicator that the layout actually holds. The event accessors (action clicks, card clicks, selections, long clicks) declare their shared as-observable operator as `Object`-typed, which fights with their declared return types. This code should build against the real fast-scroller library and keep returning correctly typed streams. Other screens are being brought into line the same way, and this class is holding that back.

Right now `ListViewImpl` wires the `VerticalRecyclerViewFastScroller` to the recycler view. It then looks up `R.id.fast_scroller_section_title_indicator` and casts it to `vx.a_2` before calling `setSectionIndicator`. The name `vx.a_2` is unclear, and it is probably not the type `setSectionIndicator` expects. The view in that slot is a section title indicator from the fast-scroller library. The right cast is to the library's `SectionTitleIndicator`, written fully qualified so I don't have to touch the imports. The visibility line stays as it is: 0 when `viewSpec.enableFastScroll` is set, otherwise 8.

The accessors `actionClicks`, `cardClicks`, `cardSelections` and `cardLongClicks` all follow one pattern. Each reads `this.adapter`, gets `OperatorAsObservable.instance()`, and lifts the relevant adapter stream through it. The streams are `rowListener.actionableItemClicks`, `clickSubject`, `selectionState.clicks` and `itemClickListener.clicks`. If the adapter is missing, each calls `throwUninitializedPropertyAccessException`. Typing the local as `OperatorAsObservable<Object>` makes `lift` yield an observable of `Object`. That probably doesn't match the declared `Observable<ListItem.CardItem>` or `Observable<ActionableItemClickData>`.

I'll make the local a raw `OperatorAsObservable` in all four methods. That lets the lifted stream flow into each return type, which matches how the shared operator is used for every stream. A per-method type argument such as `OperatorAsObservable<ListItem.CardItem>` would be tidier. It only works if `instance()` infers its type parameter from the target, and that still needs a look. Keeping all four the same matters more to me than removing the unchecked warning in one place. The null-adapter branches and the "attachHeader must run first" requirement don't change.

Other screens are getting matching cleanups. Tab-selection overrides get proper names, and a pager-selection observable comes from rxbinding. Any remaining references to `vx.a_2` elsewhere in the project probably need the same treatment, so I should search for them. A test should check three things. Each accessor forwards items from its underlying adapter stream. The section indicator gets attached without a cast failure. Fast-scroller visibility follows `enableFastScroll`. Calling an accessor before the adapter exists should still raise the uninitialized-property error.